The login flow has to ask the user to confirm things, such as accepting the privacy terms, in an OK/cancel dialog. The dialog needs an optional title and custom button labels. Its message can contain tappable links to the policy pages, and the user must be able to open them. The shared dialog manager cannot show a dialog like this today, so callers have nowhere to get one.

DialogManager keeps a weak context reference and a single `dialog` field. Its `showDialog(IBaseDialog)` path checks the context before showing anything. Nothing in it takes a CharSequence message with spans, labels for both buttons, and an OkCancelDialogListener. The login code now imports this DialogManager and uses DialogHelper.OkCancelListener, which implements OkCancelDialogListener, so it probably needs exactly that shape. I'll add a method that copies the existing guard: if the context is missing or `isContextValid` fails, it logs through MLog and returns, and it dismisses any dialog already showing. It builds a plain android.app.AlertDialog and stores it in `dialog`. I use the platform AlertDialog rather than a new IBaseDialog implementation because the Robolectric LoginTest uses ShadowAlertDialog, which can find it.

The title is set only when it is non-null and non-empty. The listener may be null. Links only respond after the dialog is shown, so after `show()` I look up android.R.id.message and give it LinkMovementMethod, with a null check. The tests should cover these cases: an invalid context shows nothing, an empty title is left untitled, OK and cancel each call the matching callback, and any earlier dialog is dismissed first.